The all-houses rent-tab test passes no matter whether the 抢 ("grabbed") tag shows on rows. A listing that nobody has grabbed should show no 抢 tag in the general list. Without a check there, a tag that leaks onto those rows would go unnoticed.

The rent-tab test in HouseJobsTest waits for the two rent listings, takes the "house_list_rent" screenshot, and then moves on to sorting by rent. It never looks at the img_grap view on a row. The 抢 tag is probably driven by a listing's grabbed state, and the seeded rent listings here are probably not grabbed. That makes the tag's absence a fair expectation to pin down. The own-listings test is gaining the opposite check: a grabbed listing there shows the tag once, and the rows stay within the list's height.

My plan is to assert, right after the screenshot and before the sort, that the first row's img_grap is not shown. Using isShown rather than checking visibility alone means a view hidden by a parent also counts as absent. The check only covers child 0, the first row at that moment. That is enough to catch a tag wrongly forced on. I also update the test's doc comment to mention rows without the 抢 tag.